The "center on location" button and the light/dark theme toggle on the navigator screen show only a bare icon. Sighted users have to guess what each one does. The spoken labels work for accessibility services, but nothing is written on screen. Each icon should get a short word underneath it, such as "Locate", "Light" or "Dark". The icons should also keep their own drawable colours instead of being tinted.

Right now `centerOnLocationIcon` is a single `Icon` that takes its `contentDescription` from `center_on_location`. `ThemeIcon` works the same way and picks its drawable and description from `isDarkModeOn`. Both are tinted with the default content colour and use the default icon size, so nothing on screen explains them. I want to stack each icon above a short caption in a centred `Column`. I'll shrink the icon to 20.dp and give the caption a 10.sp font with 12.sp line height so the pair still fits the button. `tint = Color.Unspecified` lets the drawables keep their colours.

The full `contentDescription` stays on the icon so the spoken label doesn't change. The captions need new short strings: `center_on_location_short`, plus `switch_to_light_theme_short` and `switch_to_dark_theme_short`, following the same `isDarkModeOn` choice. The caption has to name the theme the user will switch to, not the current one. The screen test should confirm "Light" and "Locate" appear in dark mode and "Dark" appears after the toggle. It should also check the content descriptions still resolve.